The journey tests sign users in with the six-character password "123456", both for the accounts the fake server starts with and for the ones tests add themselves. That password no longer reflects what a real account can have, so these sign-ins no longer exercise a realistic login. Probably a longer password is now required. Every test that creates or logs in a user should use a password the app accepts today, so the home, settings and recommend-card journeys keep starting from a proper signed-in state. A test should fail because a screen broke, not because its fixture credentials are stale.

Right now the home tests call login with a phone number, a null second argument and "123456". They either log in as an account the fake server already knows, such as 13800000001, 13800000002 and 13800000003, or they first create one through server.store().addUser with "123456" and then log in with it. That covers Dave, Erin and Fay. The settings tests create Finn, Gus and Hal the same way, and the recommend-card test creates its Newcomer user the same way too. So the six-character password appears in two roles: as a stored credential and as typed input.

The need, as I read it, is that "123456" is no longer an acceptable password. Probably the app or the fake account area now wants at least eight characters. A fixture that logs in with a password the product would refuse tests a path real users can't reach, and it may start failing at the login step before the journey under test even begins. I'm moving everything to "12345678". It is the smallest change that stays obviously a test value, and it is eight characters long.

I could loosen whatever check rejects short passwords in test mode. I'd rather not, because that makes tests diverge from real behaviour to suit old fixtures. I could also add one shared constant for the test password. That would be tidier, but the existing tests spell the literal inline everywhere, and for now I'm keeping that style and simply replacing the value consistently. The key constraint is that the stored value and the typed value always match. Where a test calls addUser and then login, both literals must change together. Otherwise the test fails for a reason that has nothing to do with the screen it covers.

The accounts that exist before any test runs need care. Tests log in as 13800000001, 13800000002 and 13800000003 without creating them, so their stored password lives wherever the fake server seeds its store. That seed has to change to "12345678" as well, or every one of those logins breaks. I still need to check where that seeding happens and whether any other helper, fixture or test logs in with the old value. The logout-then-login path in the comeback-gift test signs Fay in twice, and both calls need the new password.

Some inputs don't change. Phone numbers, country-code prefixes such as "86-" and "971-", display names, and the numeric last argument to addUser stay as they are. The SMS codes and pay passwords in AccountArea's state are separate from the login password. I shouldn't touch them unless they also use "123456" as a login credential somewhere, and that needs a look rather than a blind search-and-replace. A pay password or SMS code that happens to be "123456" probably has its own format rules.

What the tests should pin down stays the same: the home tab lists the server's rooms, the find tab shows countries, search finds a room, the open tab creates or enters a room, and the banner, recommendation and comeback-gift dialogs appear. The settings flows bind a phone, set a pay password and switch the lab environment, and the recommend-card screen lists unused cards. Once the credentials are updated, each test should still reach its signed-in starting state. A failure there would show that a seed or some other credential was missed.